The authentication code has misspelled or misleading local variable names: "addtionalInfo" in the token-details converter, "contryCodeByMcc", and flags whose names contradict what they hold. They make the login and device-registration logic harder to read and review. The names should be corrected, and behaviour must not change.

In MembersUserAuthenticationConverter.extractAuthentication, the details map is named addtionalInfo. It holds the device, network and branch claims, each of which may be null, and it is set as the details on the UsernamePasswordAuthenticationToken when the parent returns a non-null authentication. I rename it to additionalInfo and leave the logic alone. The same pass covers sibling files in the module. contryCodeByMcc becomes countryCodeByMcc. isImeiNullDevice becomes hasImei, because the flag is set true when the matched device already has a non-empty IMEI. With the new name, the comment explaining that contradiction can go. responseBody holds a ResponseEntity, so it becomes responseEntity, and inValid in isTeldaToException becomes teldaToException.

These are local variables only, so nothing outside each method changes. I considered inverting the IMEI flag so the old name would read correctly, but that means touching the PUT condition and risks a logic slip. Renaming it keeps the conditions identical. No new tests are needed. Existing tests should still show that the three detail keys are always present and that the POST and PUT device-registration paths behave exactly as before.